The product center screen's sliding menu is set up in right-only mode. What is wanted is for the menu to run in left-and-right mode while still using the right-hand secondary menu. Its opening behaviour should stay as it is: swiping does not open it, and only showSlidMenu does.

Right now onCreate in ProductCenterActivity sets the behind view from R.layout.activity_main and calls getSlidingMenu(). It then sets the mode to SlidingMenu.RIGHT, followed by the behind offset and a fade degree of 0.35f. A later comment says swiping cannot open the right menu and that only showSlidMenu does. The need is for the menu to run in left-right mode, with the right side acting as the secondary menu. That is probably so the right-side content and the calls that open it behave the way the library expects in that mode.

The smallest fix is to switch the mode to SlidingMenu.LEFT_RIGHT and update the comment to match. The offset, fade and touch settings stay as they are. In LEFT_RIGHT mode the library probably expects a secondary menu view and may use the primary behind view as the left menu. I still need to check that a secondary menu is set and that showSlidMenu opens the secondary (right) menu rather than the left one. I should also confirm that swiping cannot now reveal the left behind view. A test should check that showSlidMenu opens the right menu and that neither side opens on a swipe.